The flow log adapter, like several other adapters and fragments in the app, refers to layouts, strings and drawables by raw integer resource IDs such as 2131952063 instead of by their R names. Those numbers are only valid for one particular build; as soon as resources are added, removed or reordered, the IDs shift and the screens inflate the wrong layout or show the wrong label, or crash at runtime. Nobody can tell what a number means by reading it. Every resource reference here should be symbolic, so it stays correct across builds and the code can be read and reviewed.

Right now FlowLogAdapter passes literal integers everywhere it touches a resource. The version, start-time and end-time labels come from L.Companion.get with 2131952063, 2131952712 and 2131951924. The fallback flow icon handed to CommonUtils.setImageUtils is 2131231086. The child, group and empty view holders inflate 2131558651, 2131558650 and 2131558647. None of these numbers says what it points to. They hold only as long as aapt hands out exactly the same IDs, and any change to the resource set can silently rebind them.

The fix is to replace each literal with its R constant and import ch.galvonix.insta.R, which the file does not import yet. I have to map each number to the right name. From how the values are used, they are R.string.flow_version, R.string.start_time and R.string.end_time for the labels, R.drawable.ic_flows for the icon, and R.layout.item_flow_log_view, item_flow_log and item_empty_view for the inflations. The child holder is a FlowViewHolder, so it gets the "view" layout, and the group holder gets item_flow_log. Swapping those two would compile fine and break the screen. Before settling the mapping I still need to check the IDs against the generated R class or the resource tables.

I could keep the numbers and add a comment next to each, or pull them into local constants. Both would still break on the next resource change. The R fields are what the build generates for exactly this purpose, and they turn a missing resource into a compile error instead of a wrong screen. The same cleanup is going on in the sibling classes: FlowsAdapter, TabSettingFragment (including a switch case that becomes R.id.iGSwitch), TabTaskAdapter and AllMemberAdapter. Doing this file the same way keeps them consistent. Those files probably also need the R import, and whatever other files still hold raw IDs need the same pass.

Behaviour should not change apart from now resolving to the intended resources. The numeric checks on startTime and endTime, the empty-string fallback for non-numeric times, the null checks on header and the icon object, and the VIEW_TYPE_EMPTY branch all stay as they are. Because R.id values are not final in library modules, switch statements over IDs elsewhere could fail to compile. This adapter has no such switch, but TabSettingFragment does, so the build setup there still needs a look.

For tests, a Robolectric or instrumented test should bind an ExecutedFlow with numeric createdAt and end times and check that the labels start with the localized "Flow version", "Start time" and "End time" texts. It should also cover a non-numeric time and check that the label is empty. Other tests should confirm that the group and child holders inflate views holding the expected child IDs, and that the empty view type yields a BaseAdapter.EmptyViewHolder. A clean compile already proves every referenced resource exists.